The articles controller casts its repository field to ArticulosRepository every time it calls findByDescripcion or getByFiltro. The controller already extends RestController with ArticulosRepository as its repository type, so these casts are redundant noise. The same kind of cleanup is happening in sibling controllers and report code. Remove the clutter so the code reads clearly. Behaviour must stay exactly the same.

ArticulosController extends RestController<Articulos, ArticulosRepository>. Still, validarPK, the description lookup and the /filtro endpoint each call methods on ((ArticulosRepository) repo). The casts only make sense if repo is typed loosely in the base class. Since the controller is declared with ArticulosRepository as the type argument, the field is probably typed by that parameter. In that case the casts do nothing, and findByDescripcion and getByFiltro resolve on repo directly. SubrubrosController already calls this.repo.findByDescripcion without a cast in its own save, which supports this. I still need to confirm how RestController declares repo. If it is a raw or base type, removing the cast won't compile.

I'll just drop the casts and leave the logic alone. That includes validarPK, which returns true only when the description exists and the id is null, and the 404 with a plain-text body when /filtro finds nothing. I'm not touching that behaviour here. No new tests are needed beyond making sure it compiles. An existing test of /filtro and the description lookup should still pass unchanged.